AddMemberActivity has some verbose, redundant Java. The two date-picker callbacks call String.format through its fully qualified java.lang name. The organization result handler casts the value of getParcelableExtra to Org even though the call already returns the right type. This clutter should go, with behaviour unchanged, so the activity reads more cleanly.

The join-date and formal-date listeners both build their text with java.lang.String.format. They use the pattern "%s年%02d月%02d日" and parse month and day with Integer.parseInt. java.lang is imported implicitly, so the qualifier is redundant, unless this file or its package defines its own String type. I should still check that. If none exists, plain String.format resolves to the same method, and the formatted result and the parse behaviour stay exactly as they are. That includes the NumberFormatException the existing comment warns about.

In onActivityResult, getParcelableExtra is generic, so assigning its result to Org org already infers the type and the (Org) cast adds nothing. Dropping it leaves the same runtime check on assignment. The RESULT_OK and requestCode==ORG guards stay as they are, and orgId plus the organization label are still set from org.id and org.name. Nothing else should need changing, and a test only needs to confirm that both date labels still format the same and that picking an org still sets orgId and the label.